The verification screen's code-entry step does not work with the generic VerificationViewModel, which now launches VerifyCodeSuspend when the user submits a code. The step is still tied to an older view model shape with ClickAction results. It also rebuilds the verify field from the resend section's default state when no live state is set. The step should work for any verify result type the view model carries. It should follow the use case and result-handling API that the resend job and passcode flow already use. On a server error it should update the verify field's own state.

Right now VerifyCodeSuspend takes a VerifyViewModel<ClickAction, ClickAction>. It calls useCase.verify and maps a server status through useCase.mapError. It hands four callbacks plus a null slot positionally to a handleResult imported from com.garravio.sdk.wallet. In the error path it reads verifyStateLive and, if that is null, falls back to viewModel.resendDefault with a `!!`. It then copies that with errorCodeMessageType. That fallback is the wrong state: resendDefault is the no-receive-SMS section state, while verifyStateLive holds a VerifyCodeFieldState. The view model already has verifyState as the natural default, and it declares both live fields with explicit non-null types, so the `!!` is unnecessary.

I'll make the class generic over Verify : BaseRequest and accept VerificationViewModel<*, Verify>. The verify callback then matches the view model's verifyResult type, and this class stays agnostic about the resend type. That mirrors how ResendVerificationJob is being parameterised on the resend side. The use case calls become verifyCode and getCountdown. The callbacks get typed payloads: WalletErrorInfo<ErrorData> for server failures, WalletErrorInfo<Exception> for exceptions, Verify for success. I'll call handleResult as a member of the view model with named onFailure, onException, onFinally and onSuccess arguments. That drops the positional null slot and the stale import, the same style the resend job and setPasscode switch to. I considered keeping a positional call, but named arguments make it obvious which handler runs for which outcome.

The error dialog stays optional. errorResult is set to a WalletErrorInfo only when getCountdown yields an errorDialogType, and to null otherwise. This matches errorResult now being MutableLiveData<WalletErrorInfo<ErrorDialogType>?>. Loading is raised before the request and lowered in every handler, and that must hold for every outcome. Whether handleResult's other parameters have defaults that make the named call valid still needs a check against WalletViewModel.

A test should pin down four outcomes. On success, verifyResult receives the value and loading ends false. On a server failure, errorResult reflects getCountdown's dialog type (or null), and verifyStateLive is copied with the returned errorCodeMessageType, starting from verifyState when unset. On an exception, errorResult carries ErrorDialogType.SystemError with the wallet error code. In each case loading returns to false.